In episodes after the first, the shape kinds wrap around, so the simplest kind turns up in the last levels and the difficulty stops climbing. Each episode should ramp steadily from easy to hard, with the hardest kind closing it out.

Right now each level's kind is (n / 5 + episode) % 8, so every episode shifts the whole sequence by one and wraps past 7 back to 0. From episode 1 onward, the final groups of five land on low kinds. In episode 3, levels 25–29 come out as kind 0, the easiest, deep into the episode. I want episode 0 to keep stepping through kinds 0 to 7 by n / 5. Later episodes should start at kind 1, since players have already seen kind 0, climb one kind per five levels, and clamp at 7 with Math.min instead of wrapping. That makes the last ten levels (n from 30 to 39) of those episodes both kind 7, which I'm fine with. A test should check that kind never decreases as n rises, for every episode, and that only episode 0 uses kind 0.

While I'm here, I'll drop the clamp of bottom to the game height. bottom is 9/10 of DISPLAY_HEIGHT minus AD_HEIGHT minus a positive margin, so it can never exceed DISPLAY_HEIGHT minus AD_HEIGHT. The check never fires, and the `game` variable only exists to support it.